The image picker and every screen that launches it each spell out the intent extra keys "photo_top_limit" and "photo_path" as separate string literals. A typo or rename in one place would silently break photo selection. The keys should be shared so the picker and its callers always agree.

Right now TeacherMessageActivity starts ImageMultipleChoiceActivity with the limit passed under the literal "photo_top_limit". Its 127 result handler reads the chosen paths back with getStringArrayListExtra("photo_path"). The picker reads and writes those same literals, and so do StudentMessageEditActivity, AccountFragment and DrawSignActivity. Nothing ties them together. If one side gets the key wrong, getIntExtra quietly falls back to its default of 1, and the path list comes back null, which the null checks just skip over. So the bug would show up only as "nothing happened."

I'll put both keys as constants in Defines, PHOTO_TOP_LIMIT and PHOTO_PATH, and use them in the picker and in every caller. I considered keeping the constants in ImageMultipleChoiceActivity instead, but Defines in com.braratia.shesis.ui is a place callers like AccountFragment can import from for shared names. The string values must not change. This is only a refactor, so a check that picking one photo still reaches the 127 handler with a non-null path list is enough.